When the program starts, the main window is built, shown and wired up on the launching thread, not the Swing thread. The window's own threads already log into it during that time. Startup should build and show the window on the Swing thread so nothing touches it from two threads at once.

Today main parses args by setting bb and diag in a loop. It then constructs Application on whatever thread called it, calls setVisible, and starts the system and switch refresh there. The window starts threads of its own that write log output into it, so Swing components are touched from the main thread and those threads together. I'll move construction, setVisible, setSystemRefresh and setSwitchRefresh into a single SwingUtilities.invokeLater block. I'll read the flags with Arrays.asList(args).contains, which replaces the loop and can be captured in the lambda. invokeLater, not invokeAndWait, is enough, because main has nothing left to do afterwards.

One side effect matters for tests. main now returns before the window exists. A window that is still being made is listed in getWindows and counts as showing for a moment before it is set up. The test harness should therefore look for windows on the Swing thread and also require isDisplayable. Tests should pin down that start still finds the new Application. Help-page text that loads on another thread has to be read under the document's render lock and polled for.